The pull-to-refresh view has two gaps. Once a refresh fires, the header stays pulled open and nothing puts it back out of sight when the work is done, so the listener has no way to close it. Turning refresh off through setRefreshEnabled(false) also changes nothing, because a downward pull still moves the header and still fires a refresh. What's wanted is a way for callers to end a refresh and hide the header again, and for disabling to actually stop pulls.

Today, when the user lets go past the threshold, the release path scrolls the header to a top margin of 0, calls refreshListener.onRefresh(this) if a listener exists, and then sets refreshTriggered. After that nothing clears refreshTriggered or scrolls the header back to hiddenMargin, so it stays open for good. The refreshEnabled field is set by setRefreshEnabled, but neither the intercept check (dy > 6 && isAtTop()) nor the move handling in onTouchEvent reads it. The fix is a public finishRefresh() that clears refreshTriggered and starts a scroller run from the current topMargin back to hiddenMargin, with an invalidate so computeScroll drives it. This matches how the release path already animates, and I'd rather do that than snap the layout params. I'll also update the comment about refreshTriggered to say that finishRefresh clears it.

For disabling, I gate both the intercept and the call to moveHeader on refreshEnabled. With the intercept refused and no moves applied, the header never leaves hiddenMargin. So the release probably never gets past the threshold and the listener never fires. That is worth checking, since the release branch doesn't look at the flag itself. Robolectric tests should pin two things. First, a pull of 800 px followed by release fires exactly one refresh and leaves the header at margin 0, and finishRefresh returns it to the hidden margin. Second, with refresh disabled, the same pull fires no refresh and leaves the header hidden.